The cached composable content fields in KeyRegistryL and its sibling holder classes are declared with the unclear type `s1.a_2`. Callers should see them as `androidx.compose.runtime.internal.ComposableLambda`, the standard Compose type. The code would then read clearly and plug straight into Compose APIs without extra casts.

Today KeyRegistryL holds three public static final fields, compassImageContent, signalHintText2 and fiveGHintComposable. Each is built once from an `s1.q_2` wrapping a lambda singleton, with `false` and a fixed integer key. Their declared type is `s1.a_2`, which says nothing to a reader. I want the declared type to be `ComposableLambda` from Compose runtime. I'll keep the constructor calls, the `INSTANCE` references and the keys exactly as they are, so the instances and their identity stay the same.

This only compiles if `q_2` is assignable to `ComposableLambda`. That probably means it implements or extends it, and I still need to check that. Every sibling holder needs the same edit, including the KeyRegistry letters, ComposableLambdaCache, ComposableLambdaCacheThree and ComposableLambdaPairCache. Where a file imports `a_2`, the import changes to the new type. Call sites that read these fields as `a_2` need a look too. A compile check plus a test that each field is non-null and is a `ComposableLambda` would pin the change down.